On the owner hub, the stat tiles can go stale. If a room is added while the "账户与数据" (account and data) page is open, going back to the hub still shows the old wishes count. The hub should show current numbers as soon as that page closes, because users expect their edits to show up right away.

Right now syncOwnerPage in OwnerHubFragment only hides scroll_view while a child page is on the back stack and shows it again when the stack empties. It also gates ownerPageBack on that state. It never redraws anything. The grid refreshes through deviceObserver, and nobody observes rooms or repairs. A room added through TagRepository.addRoom while the owner page is open therefore leaves the stat values stale. I could wire up an observer for rooms and repairs, but the cheaper fix is to call deviceObserver() at the point where the page closes. That is the moment scroll_view goes from GONE to visible while the back stack is empty.

I check the GONE state before changing visibility. That way the redraw runs only on a real close, not on every sync call. The test opens the quick tile, adds "车库", presses back, and asserts that stat_wishes reads "7" instead of "6".